The face-management result handler recognises its request with a bare number, 1000, that has to match whatever code the face-storage screen was launched with elsewhere. If the two drift apart, finishing face storage no longer refreshes the user's info. The check should follow the launch code automatically.

In onActivityResult of BaseOpenFaceActivity, user info is refreshed through mViewModel?.getUserInfo(true) only when resultCode is RESULT_OK, requestCode equals the literal 1000, and errorCode is exactly "000000000000". The launch side probably lives in CCBFaceHelper. Nothing ties that launch to the 1000 here, so changing one end silently breaks the other. I'll compare against CCBFaceHelper.ACTIVITY_REQUEST_FACE_STORAGE so both sides read the same value. I'm keeping the RESULT_OK check, the null check and the exact all-zero error-code check as they are. I want to confirm the constant's value and that the face-storage launch actually uses it. If it doesn't, I'll point that call at the constant too.

The same cleanup is being made in MyJourneyActivity. There the literal 12 becomes MyJourneyFragment.ARREARS_PAY_REQUEST_CODE, and it should get the same launch-site check. A test should pin down that a RESULT_OK result carrying the face-storage request code and the all-zero error code triggers getUserInfo(true). Other request codes, other result codes, a null error code or any other error code must not trigger it.